The app offers a "voice" launcher shortcut, but opening the app through it only lands on the Today screen. Nothing starts listening, so the user still has to find and tap the mic. When launched from the voice shortcut, the app should begin recording right away, as if the mic had been pressed. The shortcut should be used up once it has been handled, so it does not fire a second time. This makes the shortcut a one-tap way to log a meal by speaking.

VoiceMicButton takes only an onWords callback. It has no access to the app container, so it cannot see that the activity was started by a shortcut. The press logic sits inline in the OutlinedButton lambda. If recording, that logic cancels the job and hands on the words heard so far. Otherwise it asks for the RECORD_AUDIO permission, and its callback starts listening or sets the denied error. I need that same press available from code, so I will lift it into a local toggle() function and pass ::toggle to the button. A programmatic start then goes through the same permission path as a real tap. I will not call start() directly, which would skip the permission request.

The shortcut probably arrives through container.pendingShortcut, so the composable needs the AppContainer. AiFoodInput passes container in. The button reads pendingShortcut.value and keys a LaunchedEffect on it. When the value is ShortcutAction.VOICE, the effect clears it to null first, so a recomposition or a later visit does not trigger it again. It then presses only if the button is not already recording, so a repeated shortcut cannot accidentally stop a session. Other shortcut actions are left alone for whoever handles them.

The test should launch MainActivity with the SHORTCUT_VOICE intent action and a recognition service registered. It should check three things: that "Listening…" appears, that the recogniser receives an intent, and that pendingShortcut ends up null.